The platform property accessors for checkbox and radio button have a doubled suffix, as in platformCheckboxPropertiesProperties. These are internal names, so no public API changes, but the stutter reads like a typo and makes the code harder to scan. They should have clean names, and every use site should agree with them.

In this file, the labeled LemonadeUi.Checkbox reads platformCheckboxPropertiesProperties and copies it with focusVisible = true. CoreCheckbox uses the same accessor as the default for its checkboxPlatformProps parameter. The accessor is an internal composable getter declared in the desktop platform file. Its name repeats "Properties", and the radio button accessor has the same problem. I want to rename the checkbox one to platformCheckboxProperties. Then I update both references here, the labeled variant's local and the CoreCheckbox default, so the file still compiles.

Behavior should not change. The getter body and the copy(focusVisible = true) override stay as they are. It is just a rename, not a new alias, because keeping the old name alive would keep the confusion too. Any other platform source set that declares the same accessor probably needs the same rename, and I still need to check that. While I am at it I am tidying nearby names: the radio button accessor, a chip modifier variable and a tooltip length variable. No test is needed beyond a successful build, though the existing checkbox rendering checks should still pass.